The end-to-end rating test for a finished order only ever taps the far right edge of the star bar. So it only proves that a full five-star rating works. If the star bar, its label, the submitted StarLevel or the details page always came out as the top value, the test would still pass. I want it to rate an order below the maximum and confirm that the same lower value appears everywhere a user sees it: the panel label, the stored order and the order details afterwards.

Right now the test dispatches an ACTION_DOWN at star.getWidth() - 1 on the rating popup's star view. It then expects tv_start to read "非常满意", the server record's StarLevel to be 5, and the details page's StarRatingBar to report getStar() of 5. Every one of those is the extreme value. A widget that ignores the touch position, a label lookup that only knows the top entry, or a submit path that always sends 5 would all pass unnoticed.

I'll move the touch to a point inside the bar, star.getWidth() * 0.7f, and expect four stars throughout. The label should read "满意", StarLevel should be 4 once CommentState reaches 30, and the details StarRatingBar should show 4. I'm choosing a fraction rather than a pixel offset so the point does not depend on the laid-out width. It also sits in the middle of a star rather than near a boundary between two stars, so rounding in the widget's hit test should not make the result flaky. I still need to check how StarRatingBar turns an x position into a count. If it rounds rather than taking the ceiling, 0.7 may give a different star, and I'd pick the fraction to match. The exact press point on a boundary is deliberately left out of this test.

The rest of the flow stays as it is. That covers laying out the panel, ticking the first tag in max_RecyclerView, tapping tv_sm_sub, waiting for CommentState 30, and following tv_godetails into the details activity where lin_pingjia is visible. The test should pin down that one non-maximal choice stays consistent across the label, the persisted record and the re-read details view.